Closing a SpeechWebSocketClient does not reliably stop it. If close() is called while a connection attempt is still in progress, or while the client is waiting to retry, the client can still finish connecting, flush queued requests, and keep reconnecting until the retry deadline. Once a client is closed, it should never open or keep a socket again, and any queued work should be dropped. This matters because each new connection uses a fresh client.

Today close() only acts when socket is non-null. It calls socket.close(4000, "client close connect") and otherwise does nothing. connect() bails out only when the connecting flag is set. The onOpen path takes the client lock, calls setSocket and sends everything in pending. The failure path clears connecting and, as long as System.currentTimeMillis() is below retryDeadline, sleeps a second and probably tries again. So a close() that runs before onOpen, or between retries, finds no socket and returns. The in-flight or next attempt then opens a socket nobody owns and replays pending requests to it.

I'll add a volatile closed flag that close() sets. connect() returns early when it is set. The retry condition also checks !closed, so closing stops the retry loop. onOpen checks closed under the same lock that close() holds, which rules out any race between them. If the client is closed, onOpen clears connecting and closes the new webSocket with the same code and reason instead of adopting it. When close() finds no socket, it clears pending and nulls listener so nothing queued leaks out. When a socket exists, the existing close path is left as it is. I'm not adding a reopen path, since EvalSession creates a new client per connection anyway.

Tests should cover four cases. Close during a pending connect, then fire onOpen: no request is sent and the socket gets closed. Close after a failure: no further connect attempt happens. Calling connect() after close() is a no-op. Closing while requests are queued and no socket exists leaves pending empty.